Three printer operations, cutting the paper, registering a payment and sending an arbitrary command code, exchange a frame with the fiscal device without holding the shared lock the other commands use. If another thread sends a command at the same moment, the two exchanges can interleave on the shared command buffer and serial port. The result can be scrambled frames, replies read by the wrong caller or spurious errors. These three operations should be serialized with the rest of the command set, and the class documentation should say accurately which methods still run unlocked.

Most methods in this class wrap their whole send/receive exchange in a synchronized block on the static `instance` object. The Javadoc on that object lists the exceptions: cutPaper, plati, getDiference, execCommand and isFiscalDayStarted. cutPaper, plati and execCommand each do the same thing. They reset the shared `Command.instance`, set a command code (27, 51, or the caller's value), optionally add payload (plati adds a long sum and a byte kind), send the frame through `PortSerial.getInstance()`, receive the reply into the same `Command.instance`, and then check the first byte and the returned cmd to decide whether to call `CommandsErrors.instanceMain.setError`.

The problem is that `Command.instance` is one shared buffer and the serial port is one device. Without the lock, a thread in cutPaper can reset or overwrite the buffer while another thread, holding the lock in some other method, is halfway through building or reading its own frame. The lock on the other side does nothing to stop this, because the unlocked method never asks for it. The reply could go to the wrong caller, or the error check could read bytes belonging to a different command.

The fix is to wrap the full body of each of these three methods in `synchronized (instance)`, matching the pattern the locked methods already use. The lock must cover everything from reset through the error check: the check reads `getArray()[0]` and `getCmd()` from the shared buffer, so releasing the lock before it would still race. I am not adding a separate lock for these methods. That would not exclude the other commands, and the single shared buffer is exactly what needs one owner. Java monitors are reentrant, so if a caller already holding `instance` calls execCommand or the others, nothing deadlocks. setError is called inside the block, so whether it does anything lock-related probably deserves a quick look, but it is the same situation the already-locked methods are in.

getDiference and isFiscalDayStarted stay as they are for now. So the Javadoc on `instance` must be rewritten to name only those two as running without the lock; otherwise it would be wrong the moment these three are fixed. Whether those two also need the lock is worth a look later, but it is outside this task. The error-handling conditions and command codes stay exactly the same, so behaviour without concurrency does not change.

A test should run two threads at once, one calling cutPaper, plati or execCommand in a loop and the other calling a locked command. It should check, with a mock or recording PortSerial, that sent and received frames never interleave and each caller sees its own reply. A simpler check is that while one thread holds `instance`, a call to plati blocks until the lock is released.